The comments list view on the friend-circle detail screen names its data "private house items": the field, the constructor and adapter arguments, and the per-row map all carry that name, though they hold comments. Anyone reading or changing this class is misled about what the list contains. I want the names inside this class to say comments, matching what the rows show (a user nickname and comment text). Nothing users see should change. This is part of a wider tidy-up of unclear local names elsewhere in the app.

This class builds a ListView of comments for a friend-circle detail page. It holds a list of maps, and each map has a "user" sub-map with a "nickname" and a "comment" string. The adapter's getView inflates a row, shows the nickname followed by a colon, shows the comment text, and caches the row in rowViews by position. None of that involves private houses. The names privateHouseItemList and privateHouseItemMap look like they were carried over from a different list screen. They make the code harder to follow, especially in the one place where a reader has to reason about which list object is which.

That place is the javadoc on createListView. It warns that the adapter keeps the same list object it was given, so clearData's clear() reaches the adapter, but a list passed later to setPrivateHouseItemList does not. With both the outer field and the inner ListViewAdapter field named privateHouseItemList, and the createListView parameter, the setter's parameter and the adapter's constructor argument also named that, five variables share one name. Renaming all five to commentList does not remove the shadowing. The inner field still shadows the outer one, and the parameter still shadows the field. But the name at least describes the data, so the aliasing note reads more naturally.

I am keeping this a pure rename with no change in behaviour. The field, the createListView parameter, the setter's parameter, the adapter's field and constructor argument, and the local map in getView all become commentList or commentMap. Every expression keeps its shape: the null check in getCount, the size() <= 0 test in isNoData, the clear() and notifyDataSetChanged() in clearData, and the null-guarded lookups of "user", "nickname" and "comment". The nickname line's guard on commentMap is left as it is. I am not touching logic in this pass, because mixing a behaviour change into a rename makes both harder to review.

One name I deliberately leave alone is the public method setPrivateHouseItemList. It is public, so it is probably called from the activity or fragment that owns this view. Renaming it means finding and updating those callers, which is a separate, visible API change. I keep its signature and only rename its parameter. The aliasing javadoc still refers to it by that name, so it stays accurate. A later pass can rename the method once its callers are checked.

The same clean-up is going on in neighbouring classes. A redundant temporary is dropped in a JSON helper, an "edit" grid-view variable that is really the anchor grid is renamed, and an activity's flag, minutes and signalling-callback names are made clearer. None of those touch this class's interface, so nothing else needs to change in step with this file. Since the setter keeps its name, callers should compile unchanged. A quick search for any reflective or string-based use of the old field name is still worth doing, though it is unlikely.

A test for this should pin down that behaviour is identical. After createListView with a list of two comment maps, getCount returns 2 and isNoData is false. clearData leaves the adapter reporting 0, which confirms the adapter still shares the list object it was built from. A rendered row shows "nickname:" and the comment text from the map. Compiling the owning screen against the unchanged setPrivateHouseItemList covers the rest.